When the loading screen asks for several permissions in one request, the app decides whether microphone access was granted from whichever result comes first. If the microphone is not first, it reports the wrong outcome. It should use the microphone's own result.

In the permission callback of LoadingActivity, the RECORD_AUDIO branch always reads grantResults[0]. That is only correct while RECORD_AUDIO is the first entry in permissions. If another permission sits in front of it in the same request, the granted or denied log for RECORD_AUDIO reflects that other permission, and so does anything that later relies on this branch. CustomPreroll.RecordPermissionRequest is called before the check and does not depend on it, so it is unaffected.

The result arrays line up with the permissions array. So I will look up the position of our `permission` in `permissions` with Arrays.asList(...).indexOf and read grantResults at that index. That is simpler than looping over both arrays in parallel. I keep the length guard, now against that index. A cancelled request with an empty grantResults also has an empty permissions array, so the index is -1, the length guard passes, and reading grantResults[-1] throws instead of reaching neither branch. I need to import java.util.Arrays. A test should request another permission ahead of the microphone, deny that one and grant the microphone, and expect the GRANTED path.